On phones where the battery's capacity and temp files under /sys cannot be read, the battery info screen shows the right level and temperature from the system's battery broadcast. About a second later the periodic refresh overwrites them with 0% and 0°C, so the wheels drop to zero. When those files are missing, the refresh should keep the level and temperature of the most recent battery broadcast.

Separately, the CPU usage total counts guest time twice, which skews the reported load. It should not.

Today `getBatteryLevel` and `getBatteryTemperature` read `capacity` and `temp` through `readLong`. If `readLong` returns `MISSING`, they return 0. The screen's refresh task rereads these values on a timer, so on any device without those files it overwrites good broadcast data with zeros. The broadcast is the only reliable source there.

These are static readers with no Context, so querying a sticky `ACTION_BATTERY_CHANGED` from here would mean threading a Context through every caller. It is simpler to keep two public static ints, `lastLevel` and `lastTemperature`, that `BatteryChangedReceiver` sets each time it computes `batteryLevel` and `batteryTemp`. The readers then fall back to these fields instead of 0. Before any broadcast arrives, the fields are 0, so behaviour in that window is unchanged. The fields are written on the receiver's thread and read from the refresh task, which is probably acceptable for a display value, but it is worth keeping in mind. I also need to update the class comment so it states the new fallback.

For CPU, `fields[0]` is the "cpu" label, and the loop sums every later column. In /proc/stat the guest and guest_nice columns, 9 and 10, are already included in user and nice. Capping the loop at `Math.min(fields.length, 9)` sums user through steal and still works on kernels that report fewer columns. The idle part is unchanged.

The activity test should stop writing capacity and temp. It should let the first refresh pass run, about a second after the broadcast, and then check that the level and temperature wheels still show the broadcast's values.